The Converter model uses misleading field names. The converter's icon drawable name is stored as "subtitle", and its enabled flag (1 = enabled) is stored as "order". Anyone reading an adapter that calls getOrder() == 1 or getSubtitle() as a resource name has to go back to the class comment to see what is meant. UnitItem has the same problem. The fields and accessors should be named for what they actually hold. Behaviour, including the parcel layout, should stay exactly as it is.

Today Converter keeps the icon's drawable name in a String called subtitle, defaulting to "" and null-guarded in the four-argument constructor. It keeps the enabled flag in an int called order. The three-argument constructor sets order to 1. ConverterReorderAdapter checks getOrder() == 1 to decide the switch state and writes setOrder(1) or setOrder(0) on toggle. ConverterAdapter passes getSubtitle() to getIdentifier as a drawable name. There is even an inline comment saying the order field "doubles as the enabled flag". The names describe a generic list row, not this data, and that is the whole problem.

The fix is a pure rename: iconName with getIconName, and status with getStatus and setStatus. I am not adding wrapper methods such as isEnabled(), and I am not keeping the old names as deprecated aliases. The callers are few and all internal, and aliases would keep the confusing vocabulary alive. I keep the field order in writeToParcel and in the Parcel constructor exactly as it is: int, string, string, int, then the units flag and list. That way any in-flight parcel or saved state still reads back correctly. The null-to-"" guard and the default of 1 in the three-argument form stay the same.

UnitItem gets the matching treatment: description becomes code and factor becomes status. The adapters that call the old accessors must switch over. Those are ConverterReorderAdapter, UnitReorderAdapter and ConverterAdapter, plus wherever the database layer builds these objects, which still needs a look. A test should round-trip a Converter through a Parcel, with and without units, and confirm that type, title, iconName and status survive. It should also confirm that a null icon name comes back as "".